The applied-job test for expired jobs only checks a job with a single applicant, so nothing proves that applicant lists longer than one page load properly. The test should cover an expired job with more than ten applicants, confirm every applicant eventually appears, and confirm none are duplicated. This guards against paging regressions in the applicants list.

Right now `anExpiredJobShowsItsApplicants` opens the expired "Graphic Designer" job and checks that Sadia Islam appears on the All and Hired tabs, each showing "1 applicants found". One applicant never gets past the first page, so paging goes untested. Applicant lists for expired jobs probably load ten at a time. The risks are that the list stops after the first page, or that the next page repeats items because the key or offset is handled wrong. I want a job with eleven applicants, one more than a page. "Factory Supervisor (Japan)" under `expires_card_view` should fit, though I still need to confirm the fixture data really has eleven.

The header text alone is not enough evidence. It says "11 applicants found" based on the total count, whether or not the rows have loaded. So I'll reach into the All tab's `recycler_view` and cast its adapter to `PagedListAdapter<JobApplicationES, *>`, which needs an unchecked-cast suppression. Then I'll use `waitUntil` until `currentList` reaches eleven items. Finally, I'll check that the distinct `jobApplicationId` count is also eleven, which catches duplicated pages. The test needs imports for `PagedListAdapter`, `RecyclerView` and `JobApplicationES`.